The list adapters in the goods category screen, and in the order, consumption record, left indicator and publish success screens, look up every row child with an explicit cast on the result of ViewFinder.findView. Casts like (TextView), (ImageView), (LinearLayout) and the pointless (View) repeat the declared type on each line. They clutter the binding code and draw redundant-cast warnings. Each child lookup should read as a plain assignment to its declared type, with the adapters binding exactly as they do today.

In this class, both the third-level and second-level adapters fetch their row views with ViewFinder.findView and then cast the result by hand. That covers evtLl, logoIv and nameTv in the sub-item adapter, and itemGoodsFragmentRightLl, follPageLogo1 and nameTv in the right-hand list. The (View) casts on evtLl do nothing at all. The others are needed only if findView returns a plain View. This cleanup works only if findView infers its return type from the assignment target, so I have to make sure its signature is generic, with T extending View. If it isn't yet, that change goes into the ViewFinder helper along with the call sites. Otherwise none of the assignments to narrower types compile.

I'll drop the casts everywhere the helper is used, not just in this file. The order, consumption record, publish success and left indicator adapters follow the same pattern, and other call sites probably do too. Leaving a mix of casted and uncasted calls would be confusing. The other choice is to keep findView returning View and only delete the (View) casts. That removes the useless casts but leaves most of the noise, so the generic return is the better fit. A generic return doesn't add safety. A wrong layout id still fails with a ClassCastException at runtime. The only difference is that the implicit cast happens at the assignment, just as the explicit one did before. The tag and click handling, including the Integer position stored under R.id.tag_position for startToLevel, stays the same.

One edge case is where the result isn't assigned to a typed variable, such as a chained call or an argument to an overloaded method. There, inference may fall back to View or become ambiguous, so those spots still need a check. Past a successful compile there is little to test. Binding a row in each adapter should show the same text, images and click behaviour as before.